After a raffle is executed through executeSorteo, the database row is marked done but the Sorteos object the caller holds still reports itself as not done. Code that keeps using that object sees stale state. The object should reflect the execution as well.

Right now executeSorteo runs an UPDATE that sets done = 1 for the raffle's idSorteo, then marks the winner as not elegible. The Sorteos instance passed in is left untouched. Anything downstream that keeps working with that same instance, such as a flow that executes a raffle and then reports on it or saves it again, reads done as 0 while the database says 1. The remedy is to set the flag on the object right after the update with s.setDone(1), and to say in the doc comment that the object is marked too. The alternative would be for every caller to re-read the raffle, which is more queries and easier to forget.

Only this one field changes. Nothing else on the object is touched, such as the winner, even though the method receives the winner. A test should execute a raffle and check that the same Sorteos instance now reports done as 1. The new admin tests build raffles that have been executed through updateRaffle. It still needs a look whether updateRaffle reaches this method.